The personal information screen does nothing useful. It does not load the customer's name, address, e-mail or job. Its controls do not respond, and the back key and touches are swallowed. It also cannot be opened properly, because creating it never sets up the activity at all.

The screen should show the customer's details as the server keeps them. It should let the customer change the address, e-mail and job, and save only after real changes and a valid trading password. It should warn before unsaved changes are discarded.

This matters because this is the only place where customers can keep these details current.

Right now most methods in this activity have empty bodies. `onCreate` does not call `super.onCreate` or set a layout. `findViews`, `init` and `addListeners` do nothing. The three listener factories return null. `onKeyDown` and `onTouchEvent` return false, so even the back key is lost. The request helpers `getUserInfo`, `getJobType` and `reviseUserInfo` are declared but never send anything. The same holds for the dialogs, the job picker, `checkEditText` and `setTypeface`. The fields, the handler and the `TextChangeWatcher` class exist, so the shape of the screen is there but nothing drives it.

I'll build the flow in order. `init` reads the customer number from shared preferences and the id type and number from `LoginBean`, then asks for the user info. When that info arrives, it fills the name, address and e-mail, remembers `vocationCode` (null becomes empty), and then fetches the job list. The job list has to come second, because that is the only way to turn the stored code into a job name. Each request takes `isGetNewSessionKey`. When it is set, the request fetches a session key first and later repeats itself. To let one shared set of listeners repeat the right call, I'll give each request a flag: user info, job type and revise. A static `callRequest` re-issues the request for a flag using the activity's current state. Small static hooks (`callShowUserInfo`, `callShowJobs`, `callSaved`, `callShowDialog`) let the listener classes update the screen. Those listener classes have unclear names like `PersionalInfoActivity$10`, and I still need to check that they call these hooks with the right beans.

Change detection belongs in one place. `isChanged` compares the trimmed address and e-mail fields and the chosen `vocationCode` with the first entry of `detail`, treating nulls as empty. It returns false while `detail` is missing or empty. The save button's enabled state is recomputed from it after the job list loads, on every text change and after a job is picked. I prefer this to a "dirty" flag, because a flag would stay set when the customer types a value back to the original.

Saving checks things in this order: nothing changed, empty address, e-mail not matching a simple address pattern, no job chosen. Each failure gets its own prompt. Otherwise the trading-password keypad opens, and when a password is entered the keypad closes and `reviseUserInfo` runs. On success the new address, e-mail and job code are copied into `UserBean`, a toast is shown and the screen finishes. Back, from either the toolbar or the hardware key, finishes directly when nothing changed. Otherwise it asks whether to discard the changes. The hardware key does this only when no keypad is open, so an open keypad gets closed first. Tapping the job row reloads the job list if it is still empty; otherwise it opens the picker on the current job. Handler messages 5 and 6 open a re-login dialog, and message 8 shows the server-down toast. `onStart` sends the customer to gesture login when `IsShowing` is set, someone is logged in and a gesture password is saved, and `onStop` starts the background process check.

Other things need a look as well. The layout and view ids must exist. The `Constants.HandleTag` entries for user info, job type and revise must also exist. So must the `MDialog` methods for the back, re-login and plain dialogs, `R.string.general_server_down`, and the helper classes those dialogs use. The clear-button visibility in `TextChangeWatcher` depends on index 1 meaning address and 2 meaning e-mail.

Tests should check several things. A job code absent from the job list gives an empty job name. Save stays disabled until a field really differs and turns disabled again when the field is changed back. Each validation message appears in the stated order. Back with no changes finishes, while back with changes shows the confirmation. An expired session repeats the same request that failed. A successful save updates `UserBean` and closes the screen.